Deep-link navigation from fragments is spread across several differently named helpers (navigateToUri, navigateToDeepLink, navigateDeepLink, safeNavigate and others) that live in separate packages. The event URL opened from the combi fragment should go through the one shared, safe URI navigation path, so that every screen behaves the same way.

Today openUrl in JalveDorCombiFragment wraps the raw URL with DeepLinks.event and passes it to findNavController().navigateToUri, which is imported from the navigation package. Other screens do the same job with navigateToDeepLink, navigateDeepLink or safeNavigate. Because there are so many names, it is hard to tell which of them guard against a failed navigation. The codebase is moving URI navigation onto navigateSafely in app.navigation3, so I switch this call site to it. That also lets me drop the old navigate and navigateToUri imports, which nothing else here appears to use.

The comment in openUrl still holds: the link is resolved by URI, not by a navigation action, so navigateSafely is the right choice over the directions-based helper. A test should check that openUrl sends the wrapped event URI to the nav controller, and that a URI that cannot be resolved does not crash. I still need to check that last case, since how navigateSafely handles it is not confirmed here.